The test helper that launches the main screen and swipes it no longer works once the lamp runs a color cycle that never ends. Tests that drain the main looper after a gesture can no longer finish, and the clock cannot be stepped. Tests should again launch the lamp, swipe it and step through the cycle one controlled moment at a time.

Right now launch() only builds and sets up MainActivity through Robolectric and returns it, and swipe() finishes by calling idle() on the main looper after the down, move and up touches. With a color cycle that keeps scheduling itself, fully idling the looper has no natural end point. Animation frames also run freely, so the cycle advances on its own instead of in step with the test. I want frames to run only when a test moves the clock forward. So after setup I call ShadowChoreographer.setPaused(true), with a short comment explaining why, and swipe() idles for a bounded 100 ms instead of draining the looper. That should be enough for the gesture's effects to post, while not running the cycle for long.

Pausing the choreographer is better than stopping or stubbing the cycle in tests, because the new sheet tests check how the cycle behaves. They step time in 100 ms slices to catch the next stored color, and they check that the countdown label ticks from 00:59:59 to 00:59:58 after one second. Those checks only hold if time moves solely when a test calls idleFor.